The page classes keep a stack of tag handlers that are still in use and release whatever is left on it when the page ends. Across files this stack has several misleading names: one suggests swapping output, another resource injection, another a pool of reusable tags. None of these describes what the stack actually does. The confusion matters most in the header page, which also buffers body content.

I want every page to call this stack by one clear name, so that the cleanup logic reads the same everywhere. Page output and release behaviour must not change.

In the applied header page, a local Stack called swapOuts is created before the try block. Each tag handler (RewriteTag, the message tags, the LinkTags, the conditional tag) is pushed onto it just before doStartTag. After doEndTag, unless the result is Tag.SKIP_PAGE, the handler is popped and released. On a SKIP_PAGE return or a thrown exception, the handler stays on the stack, and the finally block pops and releases everything left before releasing the page context. Nested handlers such as tag13 inside tag12, or tag7 inside tag24, are pushed on top of their parent. So the finally loop releases them most recent first, which is the right order.

The mechanism is sound. The problem is the name. "swapOuts" reads as if the stack held swapped-out writers, and this page really does swap writers: the LinkTag bodies are buffered when doStartTag asks for it, and the comment on tag24 explicitly says no pushBody happens there. A reader can easily think swapOuts is tied to that out/body juggling when it only tracks handlers awaiting release. The sibling pages make it worse. Some call the same stack _jspx_resourceInjectionStack, which suggests injection. The advanced page calls it _jspx_tagPool, which suggests reuse, although every handler there is created with new and released once.

I am renaming it rather than restructuring. The code itself suggests alternatives, such as wrapping each tag in its own try/finally or moving the push/start/end/pop/release sequence into a helper. Both would change control flow around SKIP_PAGE returns and exception handling, and the current behaviour is correct. A rename carries no behavioural risk and fixes the actual complaint. In this file and in the footer and loadInTop pages, which use short unprefixed locals, I will use tagStack. In the pages that prefix everything with _jspx_ (javascript, internal, advanced), I will use _jspx_tagStack, so each file keeps its own naming style while the meaning is the same everywhere.

Every use has to change together: the declaration, every push, every pop-and-release after a normal doEndTag, and the while loop in finally. Comments need updating too. The one explaining that a SKIP_PAGE return leaves the tag on the stack names the variable directly and would be stale otherwise. The variable is local to the service method, so nothing outside the method can refer to it. A missed occurrence would fail to compile rather than misbehave silently. The footer page declares the stack but only drains it in finally. It still needs the rename so that all pages match. Other pages that are not part of this work should probably get a look for any of the three old names.

I must not alter anything else while editing. The order of push before doStartTag stays, so a throwing doStartTag still gets released. The SKIP_PAGE checks stay as they are. The body-content handling around tag12 and tag14 stays untouched. The releasePageContext guard on _jspxFactory stays untouched as well.

Since behaviour should be identical, a test should pin down the release contract rather than the name. Rendering the header should produce the same output as before. A handler that returns SKIP_PAGE from doEndTag should still be released exactly once, by the finally loop. A handler that throws from doStartTag should also be released. When nested handlers are left on the stack, the inner one should be released before its parent. A stub tag that records release calls would make these checks straightforward.